When saving an edited audio file, a failed ffmpeg step is silently ignored. This can happen if one of the added clips is not valid audio. The save chain carries on as if nothing went wrong, and the user may get a success result and a closed screen, with a broken or missing output. Any failed processing step (fade/volume, join, or mix) should instead be treated as a failure. The user should see the existing "编辑失败" toast and stay on the editing screen.

Right now start() runs three phases on an io thread. getFade renders each clip that has a fade or a volume other than 100 to a temporary wav, and returns any other clip's path unchanged. Then the concat clips are joined, and the mix clips are delayed and mixed over the result into oldPath. Each ffmpeg call takes a callback whose onEnd receives a resultCode and resultMsg. Those onEnd bodies only log or do nothing, so a non-zero result is dropped and the next phase runs on whatever was or wasn't written. The chain already emits an empty string when an exception reaches it, and the subscriber turns that into the failure toast. The missing piece is that ffmpeg failures never become exceptions.

The smallest fix that reuses the existing error path is to throw an IllegalStateException carrying resultMsg from onEnd when resultCode is not 0. I would do this in all three callbacks: the getFade one, the join one and the mix one. That stops the chain at the first failed step, and no later phase consumes bad input. Setting a flag and checking it after each call would also work, but it duplicates the path that the exception catch already provides. Throwing from onEnd assumes the callback runs synchronously on the calling io thread, so the throw unwinds into the surrounding try. I probably need to confirm that in the ffmpeg wrapper, because an asynchronous callback would lose the exception. I'll update the javadocs on start() and getFade to say a failed run throws.

A test should add a second clip and then overwrite it with non-audio bytes so the join fails. It should trigger save and confirm, then wait for the "编辑失败" toast. It should also assert that the activity is not finishing.